The wallpaper history review screen has fallen out of step with the shared fragment base class and the history entry model used across the app. It should again build, and still flag entries correctly and re-run test case 2 on request.

Right now WallpaperHistoryReviewFragment overrides runTest() and decides its highlight by calling isLiveImage() on each HistoryEntry3's detail. The other fragments, such as WallpaperFragment, BatteryUsageFragment and LocationFragment, are moving to reRunTestCase(), so the MobileFirstBaseFragment hook is probably being renamed. The detail returned by HistoryEntry3.getDetail() also looks like it is becoming a TestCaseReport, which probably has no isLiveImage(). I'll do the same thing WallpaperFragment does: read isCompleted() and rename the override. I'm not adding a local flag or an adapter to keep the old name, because that would break the match with the sibling fragments and with whatever calls the hook. The body stays the same, and it still runs test case 2 only while getActivity() is non-null.

The loop still stops at the first entry that reports true. An empty list leaves the flag false. Other screens need the same rename, and I still need to look at any callers of runTest. A test should check three things: the flag is true once any entry is completed, nothing happens when the fragment is detached, and test case 2 runs when it is attached.